Deleting a file from a batch in the status saver's media viewer does not build against the current shared state. The deletion handler still reads and updates the old holder of the batch-details list and the downloaded-videos list, while the rest of the app now keeps these lists in a different shared object. The handler should update the same lists everything else reads. Batch removal has to behave exactly as before: update the batch record, drop the entry, and adjust the matching video's batch flag or count.

In the non-first-item branch of `ActionHandler`, when `file.delete()` succeeds, the code calls `updateBatch` on `ShowWhatsappData`'s `batchRepository()` with the id and batchId at `currentPosition`. It then removes that entry from `DownloadLists.batchDetailsList` and reassigns the list to itself. Next it walks `DownloadLists.listOfDownloadedVideos`, looking for a `batch == true` entry whose `videoName` matches `batchDetailsList[0]`. If `mediaPaths.size` is 1, it clears that entry's batch flag. Otherwise it decrements `batchCount` through a safe call, so a null count stays null. Finally it reassigns the downloaded-videos list to itself. The problem is only the holder: the lists now live in `SharedState`, where the batch details are `favoriteList` and the downloaded videos are `shareList`. The meaning of those names is unclear, but they are what the other code uses.

I will repoint each access and change only the import. The update and the self-reassignments stay as they are. The reassignments probably go through property setters that tell observers the list changed, so removing them as redundant could stop the UI from refreshing. I will keep the order too: removal before the loop, and the size check against `mediaPaths` before it is shortened. The existing comments depend on that order. A compatibility alias that forwards the old names was possible, but it would keep two names for one state, so I am not adding one.

One thing to check separately is that the loop reads `favoriteList[0]` after the removal. If the removed entry was the last one, that read fails. I am not changing that here. A test should cover a batch of several items and a batch of one. For several items, it should check that the matching `shareList` entry's `batchCount` drops by one and that a null count stays null. For one item, it should check that `batch` becomes false. In both cases, `favoriteList` should shrink by exactly one at `currentPosition`. Any other code still using `DownloadLists` needs the same change.